ProfileLoadRunnable does not build in its current form. It loads the profile picture and installs the profile form fragment through classes and fields with meaningless one-letter names. It also contains an assignment that is not valid Java, and it imports helpers from packages that are being consolidated. The wanted outcome: the class compiles against the real image-loading and AndroidX fragment APIs and uses the shared utility package. Behaviour stays the same. A non-empty image URL loads the remote picture, otherwise the placeholder shows, and the general profile form appears in the container.

Right now the runnable does three things. It sets the profile image, reads states from the disk cache, and swaps a GeneralProfileFragment into R.id.container. For the image it calls a factory l.b.a.c.e with the view's context and gets back an object typed l.b.a.i_2. It builds a URL through two static helpers on l.f.a.a.b.b.c, calls j() to get a request, and sets fields M and P directly before calling z() with the image view. Between those steps sits `money.whish.android.R = true`, which assigns to a class name. That cannot compile, and I can see no meaning in it, so I drop it. The fragment part uses a type b0 obtained from activity.P() and a transaction class h.n.c.a, then calls j(...) and f(). None of these names say what they do, and the code is hard to follow.

I read the calls by the shape of their use. A context-to-manager factory followed by a URL model, a drawable request, a fallback request and a final call taking an ImageView matches Glide. So I write it as Glide.with(context), asDrawable().load(GlideUrl), and into(view). The two URL helpers become RequestFactory.fullImageUrl and RequestFactory.glideUrl. Other classes such as ProfileActivity and LocationActivity are moving to app.util.RequestFactory at the same time. StringUtils likewise comes from app.util instead of app.services.category, and MainMenuActivity and ProfileActivity import it from there too. The else branch loading R.drawable.ic_place_holder maps cleanly to load(...).into(...).

The field P is the one place that needs care. It holds a whole request built from the placeholder drawable, not a resource id. That fits Glide's error request builder better than placeholder(int), so I express it as error(Glide.with(...).load(R.drawable.ic_place_holder)). The comment above it calls it a placeholder shown "while the profile picture loads". With error(), the drawable shows only when the load fails. Someone should check whether a loading placeholder is also wanted. I won't change the intended behaviour silently beyond mapping what is there.

For the fragment, b0 and h.n.c.a become FragmentManager from getSupportFragmentManager() and a FragmentTransaction from beginTransaction(), since LocationActivity is becoming an AppCompatActivity. The j(container, fragment, tag) call with a null tag is replace. For the final commit I use commitAllowingStateLoss(). This runnable can probably run after a network callback, possibly after the activity has saved its state, and a plain commit would throw there. The bundle keys "profile" and "update" stay as they are. The accessibility focus post on profileImageView also stays.

A test should check the following. With a non-empty profile image URL, a Glide request for the built GlideUrl goes to profileImageView and the focus runnable is posted. With a null or empty URL, only the placeholder drawable loads. After run(), R.id.container holds a GeneralProfileFragment whose arguments include the profile and update set to false. activity.states should come from the "states" cache entry. Other callers of the old RequestFactory and StringUtils packages still need a look so that they all compile against app.util.